In the island comment list, tapping inside a comment's nested reply list misbehaves once rows have been scrolled and reused. Tapping "more" can open the detail screen for a comment that used to be in that row. Tapping a reply's delete button can fire more than once, and the reply can be removed from an earlier comment's list. Each tap on a reply should reach exactly one handler. It should act on the comment the row shows now, and it should refresh the reply list that is actually on screen, however often the row has been reused.

Today `convert` binds each comment row by fetching the nested `item_comment_recy` RecyclerView. It gives that list a new layout manager and a new `IslandCommentDetailAdapter`, then calls `addOnItemTouchListener` with an anonymous `OnItemChildClickListener`. Nothing removes that listener. When the outer list reuses a row, the same inner RecyclerView gets one more listener on every bind. Each listener captures the `item` and `commentDetailAdapter` from the bind that created it. A single tap then runs through all of them. "More" can launch `CommentDetailActivity` several times, some with a stale `commentId`. Delete can open several dialogs, and all but one read `getReply()` from an older comment and notify an adapter that is no longer attached.

The root cause is that per-bind state lives in the listener's closure while the listener lives as long as the view. I want one listener per inner RecyclerView that looks up the current comment when it runs. I'll store the bound `IslandComment` in the RecyclerView's tag and add the listener only while the tag is still null. I'll call `setTag(item)` on every bind, after the listener check and before `setAdapter`. Inside the handler I'll read the comment from `recyclerView.getTag()`, which means making `recyclerView` final. For the delete path I'll call `notifyDataSetChanged()` on the `adapter` passed to the callback rather than the captured `commentDetailAdapter`, which would go stale after the first rebind. That parameter is probably the adapter attached at tap time, but I should check how `OnItemChildClickListener` fills it. I could instead keep a reference to the old listener and remove it on each rebind. That needs somewhere to store it and still churns a listener per bind. A tag-guarded single listener is smaller and fits the code as it stands.

Edge cases: the first bind of a fresh row has a null tag, so it must get the listener. The `if` guards only the `addOnItemTouchListener` call, and the tag assignment has to run unconditionally after it. Comments with no replies hide the list but still set the tag and adapter, so a later rebind with replies stays consistent. The `source`, `interactId` and `title` values are still read from adapter fields, so those stay shared as before. I'll also read the reply id for a delete from the tagged comment when the dialog opens.

Separately, `CommentAdapter` gets a `type` constructor argument and passes it to `CommentDetailActivity` as an extra. Every caller of that constructor has to be updated to supply it, and I still need to check what each caller should pass.

A test should bind one inner view holder to comment A and then rebind it to comment B. A tap on "more" should then start exactly one activity carrying B's id. A delete tap should show one dialog, and on success it should remove the reply from B's list and refresh the currently attached adapter.